The suspend-block bodies that check a resumed result before doing any work call that check in inconsistent ways. Some use a `throwOnFailure` method, others `unwrapOrThrow` or `checkResult`, all on a `ResultChecks` holder. In this loader every branch of `invokeSuspend`, plus the recents-page builder, goes through `ResultChecks.throwOnFailure`. We want every one of these call sites to use a single shared failure check with one name, so readers see one well-known way of rethrowing a failed result. Behaviour should not change: a failed result is still rethrown before any field is read or cast.

In this loader, `invokeSuspend` switches on `this.variant`. Variants 0 through 6, 8 and the default branch each open a block that first calls `ResultChecks.throwOnFailure(result)`. Only after that do they cast `this.props`, `this.state` and `this.selectedId` to the types that variant expects. Variant 7 is different: it returns `buildRecentsPage(result)`, and that helper makes the same call before casting `props` to a `Map` and `selectedId` to a `String`. So the check always runs first, and a failed resumption rethrows before any cast can fail with a misleading error.

The trouble is not in what the check does. It is how many names it has across the codebase. Other suspend blocks reach for `ResultChecks.unwrapOrThrow` or `ResultChecks.checkResult` for what the comments describe as the same job: rethrowing if the coroutine resumed with a failure. Three spellings of one operation make each call site harder to read, because a reader has to wonder whether the variants behave differently. I want every one of these sites to call `ResultKt.throwOnFailure`. That single named entry point matches the idiom people already know for this check.

I could keep `ResultChecks` and only rename its methods to one name. That still leaves a project-specific holder where a standard, recognisable one will do, and the other files would still have to change. Pointing every call at `ResultKt.throwOnFailure` is a one- or two-token change per site and leaves the surrounding logic alone. I will not touch the casts, the switch structure or the branch bodies. In this file each edit is the same receiver swap: the method name and argument are already `throwOnFailure(result)`.

For edge cases, I need to be sure the replacement has the same contract. It should do nothing for a successful value and rethrow the carried exception for a failure. It must not unwrap or transform the value, because every branch ignores the return and keeps using `this.*` fields. The sites that used `unwrapOrThrow` and `checkResult` also discard the return value, so a void-style check fits them. I still need to confirm that `ResultKt` is imported or resolvable in each touched file, and that `ResultChecks` is not left with stray references. If it ends up unused, removing it is a separate question I should probably look into.

Beyond this loader, the same swap applies in `FirstEmissionFilter`, `StateEmitterCoroutine`, `StartupEffectRunner`, `ItemMappingCoroutine`, `StateFlowCollector`, `ContributorShareCoroutine` and every branch of `ActionLambda8`, and probably in more suspend blocks. I should search the whole project for all three old method names, so no site keeps the old spelling and the point of the change is not lost.

A test should pin down ordering and propagation. Resuming one of these blocks with a failure result should rethrow that exact exception, not a `ClassCastException` from the casts that follow, and this should hold for each variant, including the path through `buildRecentsPage`. Resuming with a success value should produce the same output as today for a representative variant. That shows the swap changed nothing beyond the name.